MyBookingsFragment injects the concrete MyBookingIntentFactory class. That ties the bookings list screen to one implementation and makes it awkward to substitute a fake when testing navigation. It should depend on an abstraction instead, and its field should carry a clearer name.

Right now MyBookingsFragment has a field-injected `intentFactory` typed as the concrete `MyBookingIntentFactory` from the my_booking contract package. Because of that, the list feature depends on the booking-detail implementation rather than on a contract, and tests can't easily swap in a stub. I'm switching the injected type to the `IMyBookingIntentFactory` interface in the same contract package. I'm also renaming the field to `myBookingIntentFactory` so it's obvious which screen's intents it builds, in case the fragment ever injects another factory.

Dagger now needs a binding from the interface to the implementation. That is probably a @Binds in the my_booking module, and it has to live in a module the fragment's injector can see. Every usage of the old `intentFactory` field in this fragment, probably in the item-click handler, has to be renamed. A test should check that the fragment can be injected and that tapping a booking starts the intent the interface returns.